The device service registers its default and device-specific operations under bare integer keys, such as negative numbers for the defaults and numbers around one million for the device operations. The exec methods for initialize, login, read, write and shutdown then fetch operations by repeating the same literals. Nothing ties a number to its operation class. A typo or renumbering on one side silently breaks the lookup and shows up as a NullPointerException or a wrong operation at runtime. Registration and lookup should both refer to each operation's own identifier. The key values must stay exactly as they are today.

Today `execAddDefaultOperations` registers sixteen operations with literal keys. The defaults use -1 through -10, though not in numeric order. The device-specific ones use 1000000 through 1000005, and check-for-same-device at 1000001 is added before initialize at 1000000. The exec methods then call `retrieveAllOperations().get(new Integer(...))` with the matching literals: 1000000 for initialize, 1000002 for login, 1000004 for read, 1000003 for shutdown and 1000005 for write. The class comment already says these methods "look those up by the same numbers", so correctness depends on two sets of literals staying in sync by hand.

That is the weak point. If someone swaps 1000003 and 1000004 on one side only, read runs the shutdown operation, and shutdown fails its cast. If a key is simply missing, `get` returns null. As the existing comment notes, the following `execute` call then throws a NullPointerException. The shutdown path is slightly different because it casts to `ShutdownOperation`, so a wrong key there could also fail with a ClassCastException. None of this shows up until the method actually runs.

The fix I want is for each operation class to carry its own key, and for both registration and lookup to read it from there. Nothing else in the project changes, so each of these operation classes probably already declares an `ID` constant. I still need to confirm that, and confirm that each value equals the literal it replaces. For example, `InitializeOperation.ID` must be 1000000, `DefaultCheckForSameDeviceOperation.ID` must be -1, and `DefaultProfileDeleteOperation.ID` must be -5, so the map contents stay identical. I prefer this to a block of private constants in this class. Local constants would still leave the numbers detached from the classes they name, and other callers that look operations up by key could not share them. An enum would be a larger change to the registry's Integer-keyed map than I want here.

I am keeping the `new Integer(...)` wrapping and the existing casts, including the `ShutdownOperation` cast and the catch of `DeviceException` around shutdown. That keeps behaviour exactly the same apart from where the number comes from. Registration order also stays as it is. The comment explaining that initialize sits under 1000000 although it is added after check-for-same-device still cites raw numbers. That remains true as long as the constants keep those values, so I'll leave it, but it is worth rereading afterwards.

An edge case is a collision. If two classes ended up declaring the same `ID`, the later registration would overwrite the earlier one without any error. I should check that the sixteen values are distinct, and that the default and device-specific ranges do not overlap. Lookups elsewhere in the project that still use the literal numbers would keep working because the values are unchanged. Still, they deserve a search so they can move to the constants too.

A test should build the service and call `execAddDefaultOperations`. It should then assert that `retrieveAllOperations()` contains all sixteen keys, each mapped to an instance of the expected class. In particular, the keys used by initialize, login, read, shutdown and write should resolve to `InitializeOperation`, `LoginOperation`, `ReadOperation`, `ShutdownOperation` and `WriteOperation`. A second assertion that the map size equals the number of registrations would catch any duplicate `ID` collapsing two entries.